The job card header reads its "同时在招N个职位" count from a field on the view model instead of going through the state accessor the other cards use now. The card should read hiring data the same way. Also, the salary row's background is a blue placeholder and should be white.

Right now the header text reads `hiringInfo.detail.count` straight off the model, and the comment says the count is re-read on each composition. The company profile item has moved from `viewModel.uiState.company` to `viewModel.getState().detail`. So the hiring model probably exposes its data through `getState()` as well, and the direct `detail` field is going away or may go stale. I switch the header to `hiringInfo.getState().count`. I keep the read inline in the composable so the header still shows whatever the model holds at that moment. Caching the value in the class would break that.

The job-type/salary row uses `.background(Color.Blue)`, which looks like a debugging colour left in place, so I change it to `Color.White`. I still need to check whether `getState()` on this model can return null, since the profile item uses `detail?.`. I also need to find any other reads of `detail` on this card. A test should check that the header shows the count from the current state after the state changes.